Several classes, including TestTables, fail during static initialization whenever their packed string table is empty, so the class cannot load at all. They should load cleanly with an empty table, and every entry should read as an empty string rather than null.

The static initializer sets `packed` to "" and `packedLength` to 0, then enters `while (true)`. It immediately calls `substring(pos, pos + chunkLength)` with `pos` at 0 and a nonzero chunk length. On an empty string that throws, so class initialization fails. `toChars` has a second fault: its `chars.length < 2` test also matches a zero-length array, and then `chars[0]` is out of bounds.

I'll make the loop condition `packedLength > 0` rather than restructure the two-block logic around `lastBlock` and `key`. That keeps the non-empty path as it is. Since no slot may be filled, I'll prefill the array with "" so callers never see null. `toChars` should act only when the length is exactly 1. The same pattern, with different keys and sizes, recurs in ToolMenu, ToolLoader, JdiType and other classes, so all of them need the same fix. A test should check that the class loads, that every entry is "", and that an empty input passes through `toChars` unchanged.